The accessor for the signed-in rider on the application object is called getUser_2, and the name says nothing about what it returns. Callers across the app should use a clear, descriptive name for the current user model, so the code is easier to read and maintain. Login and token behaviour stay as they are.

This fragment checks MyApplication.getInstance().getUser_2().getAccessToken().isEmpty() in two places: the refresh path, which resets pageNumber to 1, and the load-more path, which increments pageNumber. It builds request params only when a token exists. The name getUser_2 is unclear, and the suffix hints at a second user object that is not there. Many screens reach the user through it, including the balance, withdraw, order detail, stats, password, login and health-certificate screens. So I am renaming the accessor on MyApplication to getUserModel, which matches the UserModel type that login stores through initWithUserModel.

A compatibility alias for the old name would let call sites migrate bit by bit. But the old name is the problem, so I am updating every call site instead. Nothing else changes: the same token checks run, and the same early exits and login redirects happen.

The files not listed here still need a search for leftover getUser_2 calls. A compile is the main check. A test could confirm that the refresh path and the load-more path both still send no request when the token is empty.